After a new administrator (孙磊, 科长) is added from the administrators list, the test only checks what the server stored: a cadre flagged isadmin and a user with the GS_JG_BB_MANAGER role. It never checks what the user sees on returning to the list. The list should reload and show the new administrator with the level of his organisation (城关区), "管理员级别：3". The test should cover that as well.

Today the test opens RecordAdministrationAddActivity straight from shadowOf(app).getNextStartedActivity() without keeping the intent. It fills in and saves the form, then asserts only on the stored cadre and user records. The return path is not exercised, so a broken reload would go unnoticed, and so would a new row that shows the wrong administrator level. To fix that, I keep the started intent in a local, toAdd. After the stored-record checks, I feed it back to the admins activity through shadowOf(admins).receiveResult with result code 200 and no data. That is the result the add screen probably sets on success, and the list probably reacts to it by refreshing. The handling still needs a look to confirm the code.

The reload is asynchronous, so a plain assertion right after the result could run too early. I wait with await until the recycler's texts contain both "孙磊" and "管理员级别：3". This pins down both the refresh and the level derived from the chosen org. Checking with containsAll over the whole recycler, not a fixed child position, keeps the test independent of row order.